The countdown in TopGeniusCountView writes its remaining seconds, and takes the theme colour, through a binding property named nextChain. The layout's countdown view is now exposed as timer, so this code no longer matches its generated binding. The countdown should go back to showing each tick in the theme colour.

Right now the CountDownTimer's onTick sets text on binding.nextChain with the remaining seconds, and the theme-colour setup sets that same view's text colour. Across the project, view IDs in the layouts are being renamed, and the generated bindings change with them. InkImgIdiomView now uses inkImgItemContainer and inkImgItemText, and TitleCollectView now uses viewpager. For this view, the element that shows the countdown is probably now exposed as timer, and nextChain probably no longer exists on the binding. That is a compile error, not a runtime fault.

The fix is to point both uses at binding.timer. I won't add a second view or alias the old name, because the binding should follow the layout. I still need to check the layout XML to confirm the id, and to check that nothing else in this file or elsewhere still references nextChain. A test should confirm that each tick updates the timer view's text and that the view gets themeColor from data.themeColor.